The overlay (floating window) permission is checked in many places, through several helpers with different names. The recording service, the storage check, the record flow, the dialogs and the main screen do not all ask the same question, so they can disagree on whether the overlay is allowed. When they disagree, the floating bar, the anchor panel or a screenshot notice may show in one place and not in another. Every caller should use one overlay check. The service should also take its record and screenshot directories from the same path helper as the rest of the app.

Today the service asks FloatPermissionManager.checkPermission in three places. In the ACTION_ANCHOR branch it is the gate before the camera-permission check and the panel collapse. In showScreenshotSaved it decides between the floating-window message and the fallback. In the capture path it decides whether handleScreenshot saves the shot at once or the bitmap goes to dispatchScreenshot. Elsewhere the same question is asked through canDrawOverlay, hasPermission, canShowOverlay and checkFloatPermission. The service also gets its directories from FilePathUtils. With one concept spread over so many names, the answers can drift apart.

I want one entry point for every caller: a hasFloatPermission on FloatWindowManager2 that returns true below Marshmallow and otherwise returns Settings.canDrawOverlays. The other option is to keep FloatPermissionManager and route everything through it. But most callers already go through FloatWindowManager2, and FloatWindowManager's own private hasFloatPermission already delegates there. So that class is the natural home, along with the settings-page openers and the 424 request code. I am not sure FloatPermissionManager.checkPermission returned exactly what Settings.canDrawOverlays returns. It may have had vendor-specific logic, and that still needs a look before I drop it. If it did, the vendor opener for vivo may only partly cover it. For the same reason, I still need to confirm that FileUtils2.getRecordDir and getScreenDir resolve to the same directories FilePathUtils did. If they do not, existing recordings would seem to vanish.

Beyond this service, the rename has to reach StorageCheckTask.checkAndRestart, RecordManager's pre-record and activity-result paths, FloatWindowManager, CommonDialog, BaseDlg2 and MainFragment's switch and anchor checkbox. The permission-tip call in RecordManager becomes requestFloatPermission. Once nothing refers to the old helpers, they can go, and the build will catch any caller I miss.

A test should pin down that hasFloatPermission is true below API 23 and matches canDrawOverlays above it. With the permission denied, a capture should go straight to handleScreenshot, and the saved notice should take the fallback branch. ACTION_ANCHOR should do nothing with the overlay denied. The record and screenshot directories should be unchanged.